The violation info page and the add-car page carry several misspelled or leftover identifiers: a reload method called "refreshCarDate" when it reloads car data, a request handler named "httpHandler2" with no first handler beside it, and fields and methods on the add-car page that say "Form" where "From" is meant, plus a listener named "deley" for delete. These names mislead anyone reading or searching the code. The wanted outcome is that the names say what they mean, and that the behaviour of both pages stays exactly the same.

On the violation info page, the private method that reloads a car's stored violations is named refreshCarDate. It takes a CarInfoBean, reads its CarViolationsBean from CarStorageManager, and, when no violations are stored, leaves the "no info" view up until the network reply arrives. The only caller in this file is onPageSelected in the pager listener. "Date" is a misspelling of "Data", and it suggests the method deals with dates, which it does not. I rename it to refreshCarData and update that caller.

In refreshCarViolationFromNet, the local OBDHttpHandler is named httpHandler2, but the method has no other handler, so the "2" only makes a reader look for a first one. The handler posts to VIOLATION_SAVE_URL with the token, product, userid, city, citypinyin, pushid, push_tf and hphm parameters. It adds classno and engineno only when the car's CityAuthorityBean asks for them. It then sets a listener and, if its status is not FINISHED, shows the loading HUD and executes. I rename the variable to httpHandler in every place it is used: the setRequest call, each addParamete, both conditional parameters, setHttpHandlerListener, the getStatus check and execute. The anonymous listener keeps its own parameter names. Nothing else in the method changes: the parameter keys, their order and the conditions stay as they are.

The add-car page needs the same clean-up. The carInfoFormInfoPage and cityBeanFormInfoPage fields become "From". deleteCarFormNet becomes deleteCarFromNet. The deleyListener field becomes deleteListener, and the handler in the delete request is set to it under the new name. Every use of carInfoFormInfoPage must move to the new name, including the deleteCar calls in the modify path and in the local deleteCar method. Comments that mention these names, such as the one that refers to queryViolationFormNet, should probably match whatever that method ends up being called. I still need to check whether that method is renamed alongside.

I choose plain renames rather than a wider refactor of these pages, for example merging the two delete paths or pulling the request building into a helper. The task is about readability, and mixing behaviour changes into a rename would make review harder. The misspelled getInstence on CarStorageManager and addParamete on HttpHandler belong to other classes with more callers, so I leave those for a separate change.

The risk in a rename is a caller that gets missed. All of these members are private, so a missed reference would fail to compile rather than break quietly at run time. I still need to search the project for each old name. A reflective lookup or a layout onClick attribute would not be caught by the compiler, although for private helpers like these that is unlikely. String resources and request parameter keys must not be touched, because the server still expects "classno", "engineno" and the others exactly as they are.

No new behaviour needs testing. A check should confirm three things. First, swiping the pager still reloads the selected car's violations. Second, the save request still sends the same parameters, with classno and engineno present only when the city requires them. Third, deleting a car from the add-car page still calls the delete endpoint and dismisses the HUD through the renamed listener. A clean build with no remaining references to the old names is the main signal.